The multi-widget detail base class doesn't build cleanly. The widget-name declaration clashes with how subclasses probably supply the name, and the source-tracking code reads it ambiguously through a same-named local. Source tracking should again log the widget's name together with its ID.

Right now the base class declares the widget name as an abstract property, widgetNameByTypeStyle. The tracking method then declares a local with the same name and initialises it from the property. In Kotlin that initializer resolves to the property, not the local being declared, so it does compile. Subclasses that supply the name through an overridden getter-style function probably don't line up with an abstract val either. No other files are touched, so implementers likely already provide a getWidgetNameByTypeStyle function. I still need to check each subclass, Kotlin or Java, to confirm it overrides a function and not a property.

I'm turning the abstract member into a function. That lets the local keep its name, so the "小组件 … 组件ID:" template passed to IpSourceTracker.initSource stays the same. Renaming only the local would remove the shadowing, but it would leave the mismatch with subclasses. A test should check that the tracked source string contains both the subclass's name and the ID from convertWidget2Id, taken from the same widget read.